The fan remote screen has a field called `lastState`, but it does not hold a state. It holds the id of the view currently being held down, or -1 when nothing is held. The touch listener, the long-click listener and the repeat timer all depend on it, and the name makes that logic hard to follow. Local variables named `i` and `b` in the send logging and in `begin_long_click` are just as opaque. Names should say what the values are, with no change in behaviour.

`lastState` in RCFanActivity is set to the view's id on ACTION_DOWN in FanTouchListener and again in FanLongClickListener.onLongClick. It is reset to -1 on ACTION_UP or ACTION_CANCEL. While it is not -1, touches on other views are ignored, and FanLongClickTimerTask repeats the key only while it still equals the timer's view id. The field is therefore a "held view id", so I rename it `heldViewId`. The -1 sentinel and the default value stay as they are. The field is package-visible and touched from the two listener classes and the timer task, so each of their reads and writes gets the same rename. Otherwise the build breaks, or one class keeps writing a field that the others no longer read. I still need to search the rest of the project for other references to `lastState` before I finish.

Inside the activity, the logging block after sending a code uses `i` for `currentKey.getKeyId()` and `b` for `getCodeIndex()`. I rename these to `id` and `codeIndex`. `begin_long_click` uses `i` for `view.getId()` in its excluded-button check (power, menu, mute, ok, back), and that becomes `id`. The log strings and the schedule call keep their exact content. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Holding a non-excluded key should repeat, releasing it should stop the repeats, and touching a second key while one is held should be consumed.